The usedBy values on DirectiveImplLite, and on the other *ImplLite classes with the same field, are lost on a round trip. Reading a resource drops its usedByProperty literals, and writing it back emits none of them. The values should survive a load and save unchanged.

When DirectiveImplLite reads a resource, it finds the statements for sub and usedByProperty and adds them to consumedStmts, but it never fills usedBy. Because those statements count as consumed, they are probably also left out of the kept remainder, so the data is dropped. In toStatements the loop over usedBy has an empty body, so even a populated set writes nothing. The same two gaps appear in many sibling classes; two of them still carry a TODO saying the serialization doesn't work. I'll fix every class in the same way.

When reading, I'll add each object that is an instance of Literal to usedBy. This matches the field's element type. Objects that are not literals are skipped, yet they are still consumed. That matches what happens today, and I'll leave it as it is. When writing, I'll emit one Statement for each literal, using _resource, usedByProperty and _uri. The loading code assumes usedBy is non-null, which I should check. A test should load a resource with two usedBy literals, re-serialize it, and expect both statements back exactly once.